ContentBoxLayer no longer builds because it still reads alignment fields on HomeLayoutRenderer under names that class no longer has (topCenter, topEnd, topStart, bottomStart, bottomEnd, bottomCenter). HomeLayoutRenderer now exposes those alignments as its bias anchor constants under new names. ContentBoxLayer should point at the current constants so it compiles again. The panel should still be placed exactly as before: top or bottom, left or right, depending on device type and where the anchor sits on screen.

In its invoke method, ContentBoxLayer reads six alignment holders from HomeLayoutRenderer. topCenter and topEnd are read at the start. topStart is read when the root measure policy is resolved through resolveSpec. bottomStart, bottomEnd and bottomCenter are read in the branch that places the panel. The placement logic has a tablet case and a default case. On a tablet with a current anchor, a lower-half anchor picks bottomStart when onRightSide is true and bottomEnd otherwise, and an upper-half anchor on the right side uses topStart. Off the tablet path, inLowerHalf picks topCenter and everything else picks bottomCenter. HomeLayoutRenderer now names these anchors ANCHOR_TOP, ANCHOR_TOP_RIGHT, ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM, so these reads no longer resolve.

I could add the old names back to HomeLayoutRenderer as aliases. That would leave two names for each anchor, so I'll update the call sites here instead. I'll keep the local variable names topCenter, topEnd and topStart so the branching logic reads the same. Next to each reference I'll add a short comment that maps the old name to the new constant, so a reader can follow the rename.

The mapping has to be exact. Center maps to ANCHOR_TOP or ANCHOR_BOTTOM, start to LEFT and end to RIGHT. If I swap LEFT and RIGHT, the panel jumps to the wrong corner on tablets. One thing still needs a look. The old names read like layout-direction-relative start and end, while the new ones read like fixed left and right biases. If the constants really are absolute, right-to-left layouts might place the panel differently than before. I need to check how HomeLayoutRenderer defines them before I assume nothing changes there. The topStart passed to resolveSpec for the root policy also changes source, so it needs the same check.

This should need no other edits, but I'll search the project for any remaining uses of the old field names. A test should pin the alignment chosen for each case. That means all four tablet quadrants relative to the anchor, plus the non-tablet lower-half and upper-half cases. If possible, it should also check one right-to-left configuration.